Login through the OAuth flow no longer lines up with the rest of the app. The auth config provider still reads the client id from the old `auth` section of the config, which is no longer where it is kept. Its client factory also returns a plain HTTP API client, but the login screen's view model needs an AppAuth authorization service to launch the sign-in. The provider should take the OAuth client id from the login settings, keeping the placeholder fallback. It should also hand the login flow a service that opens sign-in in a Chrome or Samsung Internet custom tab.

Right now `AuthConfigProvider` builds the redirect URI from the current context's package name. It reads `configRepository.getCurrentConfig().auth.clientId` and falls back to "YOUR_CLIENT_ID". Its `createApiClient()` builds an `ApiClient` from an `HttpClientConfig` holding an `ApiEndpointConfig(Endpoints.PRIMARY, Endpoints.SECONDARY)`. That object is an HTTP client with a primary and a secondary endpoint. It is not what `LoginViewModel2` wants: its `authIntentProperty` is now typed as an AppAuth `AuthorizationService` and calls `createApiClient()` on its helper. `AuthRequestFactory` also now reads `getCurrentConfig().login.oauthClientId`, so the client id should come from the same place here or the two will disagree.

I'll point the client id at `login.oauthClientId` and keep the "YOUR_CLIENT_ID" fallback for when it is null. The redirect URI and the "atp" scope stay as they are. For the service, I keep the name `createApiClient()` even though it is now a misnomer, because the view model already calls it by that name. Renaming it would mean touching every caller for no gain in this step. The primary/secondary pair maps naturally onto an `AppAuthConfiguration` whose browser matcher is a `BrowserAllowList` of `VersionedBrowserMatcher.CHROME_CUSTOM_TAB` and `SAMSUNG_CUSTOM_TAB`. That gives an `AuthorizationService` built on the current context.

One case to check is a device with neither of those browsers: how AppAuth behaves when nothing matches still needs a look. Also, an `AuthorizationService` holds a browser connection, so whoever owns the lazy instance probably has to dispose of it. A test should cover three things: the client id taken from `login.oauthClientId`, the fallback when it is null, and the returned service being limited to those two custom-tab browsers.